The receipt screen helpers, renderTotalAsset and renderReceiptContent, are written against composer, modifier, callback and restart-scope types and members that the public androidx Compose runtime and UI libraries do not provide. The module therefore cannot build against the published Compose artifacts, and callers cannot pass ordinary Kotlin lambdas as the click and retry callbacks. The helpers should compile against the standard Compose runtime and UI API and take standard function types for callbacks. What they render and how they skip or recompose should not change: the total-asset row per load state, and the receipt screen with its remembered callback.

Both helpers already follow the usual restart-group pattern. They start a restart group and build a dirty mask from changed and changedInstance probes. Based on that mask they either run the body or call skipToGroupEnd. At the end they register a lambda on the scope returned by endRestartGroup so the same arguments replay on recomposition. The trouble is the vocabulary. The code uses Modifier2, Action2, ModifierCompanion.INSTANCE, PointerInputHandle with a listener field, composer.shouldExecute, composer.end(boolean), the composer.inserting and compoundKeyHash fields, and LayoutNode.Z0. Some of these names are unclear, and none of them match the public Composer, Modifier or ScopeUpdateScope API. Calls from this file into other helpers such as ReceiptComposables3.ReceiptScreen also pass Action2. So the migration has to cover the sibling files too: ReceiptComposables3, CardContentKt and ComposeScreensKt.

My approach is to map each construct onto its public equivalent rather than add a local adapter layer that keeps the old names alive. A shim would hide the mismatch, but callers would still need the odd types. Concretely, the changes are:
- Callbacks become Function0 and modifiers become androidx.compose.ui.Modifier, with Modifier.Companion as the start of each chain.
- Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting().
- Node creation uses ComposeUiNode.Companion.getConstructor().
- The restart scope is a ScopeUpdateScope, and the replay lambda goes in through updateScope instead of a field assignment.

The group ends need care. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup. The end(true) that closes startReusableNode becomes endNode. In renderTotalAsset there is an extra end(false) after the inner success branches. I read it as closing an enclosing replace group for the success state. I still need to confirm that its opening call really is startReplaceGroup before I turn it into endReplaceGroup, because a mismatched start and end would corrupt the slot table. The renderTotalAsset comment says the key hash is "folded to an int"; that stays as Long.hashCode over the getter.

The skip test is the subtle part. shouldExecute takes the force bit (dirty & 1) and the "something changed" condition. The public form I plan to write is "changed condition || !composer.getSkipping()". That form still reads bit 0 through the mask (0x12493 includes it) and also relies on the composer's skipping state. This is probably the standard generated shape. However, the existing comments speak of bit 0, so I should reread them and keep them accurate. The masks themselves stay as they are: 0x12493 against 0x12492 for renderTotalAsset, and 0x13 against 0x12 for renderReceiptContent.

The null checks through getClass stay, and so does the throw for a load state that is not success, error or loading. The child flag shifts stay unchanged as well: the flags passed to TotalAssetContent, dirty >> 15 & 0xE for ErrorContent, and the 38 default mask and flags for ReceiptScreen. Only the cast on the remembered callback changes, to Function0. The replay classes, ComposableSlotLambda and ReceiptContentUpdateBlock, must now satisfy the type that updateScope expects, probably a Function2 of Composer and Int. I need to check and probably adjust them.

A test should render renderTotalAsset under a Compose test rule for each load state. It should find the "totalAsset" tag, check that the retry callback in the error state and the callback passed to TotalAssetContent fire, and check that an unsupported load state throws. For renderReceiptContent, it should trigger recomposition and confirm that ReceiptScreen receives the same remembered callback instance each time. It should also confirm that changing an argument re-runs the body while unchanged arguments skip it.